The row that closes a list and says how many offers were closed has no matching state in the item tile. The list's view model cannot build that row against the tile's states. The tile should be able to show this row as a cleared tile with only the formatted count in its header.

Today the tile's sealed state class covers cases like Selected and Empty, and the render `when` switches over them. Empty clears the tile through `renderContent(null)`. There is no case for the closing "TOTAL_CLOSED" row. The view model builds that row from `getClosedOffersTextResId()` and the closed count, but it refers to `ItemView.State.ClosedTotal`, which is probably not a type the view offers. So the row has nowhere to land. I am adding a parcelable `ClosedTotal` data class that carries the string resource id and the count already turned into text. I am pointing the view model at `ItemView.ItemViewState.ClosedTotal`.

Rendering reuses the Empty path: first clear every part with `renderContent(null)`, then put the formatted string into `headerText` through `setTextOrHide`. Doing it in that order means no leftover image or price from a recycled tile shows through. Because the `when` is exhaustive over the sealed class, the new branch is required anyway. The class needs `@Parcelize` like its siblings so saved state survives. A test should check three things: the header shows the resource formatted with the count text, the other parts stay cleared, and the state round-trips through a Parcel.